The account registration view uses bare numeric literals for Android framework values: 1 and 129 for the password field's input type, 0 and 8 for the visibility of the password-visibility toggle, 0 and 1 for toast durations, and 0 for the toggle button's background color. A reader has to know or look up each number to see that the field switches between plain text and a masked password, that the toggle is hidden or shown, or which toast is short and which is long. These values should be written as the framework's named constants, with behavior left exactly as it is, so the view can be read and maintained safely.

AccountRegisterView passes raw integers to several Android APIs. The password field gets setInputType(1) when it is built and whenever togglePasswordVisibility is called with hide false. It gets setInputType(129) when hide is true. The toggle ImageButton gets setBackgroundColor(0) and setVisibility(8) at construction, and the show/hide method switches it between setVisibility(0) and setVisibility(8). Toasts use duration 0 for the "注册成功" message and 1 for the two error messages in the failure path. The existing comments already explain some of these (input type 1 is plain text, the toggle starts GONE). That shows the numbers alone don't say what they mean.

I'm swapping each literal for the named constant with the same value, so runtime behavior stays identical. Input type 1 is InputType.TYPE_CLASS_TEXT. 129 is 0x81, which is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll write it as that OR expression rather than look for a single constant, because it shows that this is text with a password variation. Visibility 0 and 8 are View.VISIBLE and View.GONE. Toast durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Background color 0 is Color.TRANSPARENT.

Another option is to add private constants in the class for "plain" and "masked" input types and reuse them. That only adds indirection on top of framework constants any Android developer already knows. The two input-type calls are short and stay next to each other in togglePasswordVisibility, so inline framework constants read best. It also keeps the change to imports only: android.graphics.Color and android.text.InputType. View and Toast are already used or imported in the file, and View.GONE works because the class already references View.

I'm not changing the existing comments, and I'm not touching setBackgroundColor followed straight away by setBackgroundDrawable. That order looks redundant, but it is behavior, not naming, and belongs in a separate change. The same goes for the passwordVisible and toggleVisible bookkeeping.

Edge cases come down to getting the values exactly right. TYPE_TEXT_VARIATION_PASSWORD is 0x80, not TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). Picking the wrong variation would quietly stop masking. View.INVISIBLE (4) must not be used where 8 was, because the layout relies on the button taking no space. LENGTH_LONG has to stay on both network/error toasts and LENGTH_SHORT on the success toast. Because these constants are compile-time ints, the compiled calls should get the same arguments as before.

A test should pin the observable state. After construction, passwordField's input type equals TYPE_CLASS_TEXT and the toggle's visibility is GONE. Calling togglePasswordVisibility(true, ctx) gives input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (numerically 129) and sets passwordVisible to false. Calling it with false brings back TYPE_CLASS_TEXT and passwordVisible true. The show/hide method switches between VISIBLE and GONE and updates toggleVisible to match. Toast durations are harder to check without a shadowing framework. If one is available, it should confirm the success toast is short and the error toasts are long.